On the forgot-password screen, three things are wrong. The resend countdown keeps running after the screen is closed. Passwords padded with spaces can pass the 8–32 length check. When the reset request fails on the network side, the loading dialog closes with no message. Each of these should be fixed so the flow is predictable and the user learns when a reset did not go through.

Right now ForgotPsdActivity starts a countTimer for the verification-code countdown, but nothing cancels it when the activity goes away. Its ticks probably keep touching views of a finished activity and keep a reference to it. I'm overriding onDestroy to cancel the timer when it is non-null, because it may never have been started. I call cancel before super.onDestroy. A check for isFinishing on every tick would be messier than cancelling once at teardown.

The password check tests the raw length of etPsd, so leading or trailing whitespace counts toward both the "< 8" and "> 32" bounds. I'm trimming before each comparison. The value actually submitted still needs a look, so it isn't validated one way and sent another. In the Volley onErrorResponse, the code dismisses loadingDialog and removes handler message 0, then says nothing. I'm adding a Toast with R.string.modify_fail, which I need to confirm exists.

Tests should cover three cases: a password of 7 characters plus a space is rejected, a volley error shows the failure toast, and destroying the screen mid-countdown does not crash.